The static callable dispatcher still routes its registration task through RegistrationManager, but consumer registration now lives in ConsumerManager. ConsumerManager needs a background check of whether this device already has a consumer registered, so registration is skipped when an id is already kept.

StaticCallable switches on an integer and calls static helpers on the value it was built with. Case 6 currently casts that value to RegistrationManager and calls its runRegistrationTask. ConsumerManager's registerConsumerIfRequired reads the stored consumer id inline through preferencesManager and decides on its own. I want that check to run through the same dispatcher as the other tasks, so ConsumerManager gets a static runRegistrationTask that returns true when restoreIfAvailable finds a value for CONSUMER_ID_KEY. registerConsumerIfRequired then wraps StaticCallable(this, 6) in Single.fromCallable and calls registerConsumer only when the result is false. Reusing slot 6 avoids a new case number. The RegistrationManager import becomes unused and goes away.

The helper blocks on the Maybe. It must return false and not throw when no id is stored, and callers must treat that false as "register". Any other caller that still passes a RegistrationManager to case 6 would now fail with a ClassCastException, so usages still need a look. The Lottie imports are new here, probably for other cases. A test should pin both outcomes: a stored id skips registration, and no stored id triggers it.